When an inventory refresh fails, either because the start command returns a bad return code or because a ServiceNodeException is thrown, the ServiceNode connection opened for the refresh is never closed. Repeated failures then leak connections. Failed refreshes should release the connection the same way a normal run does.

Right now the refresher creates a ServiceNode inside the try block as a local. When startCommand's return code signals a problem, it sets inventoryStatus to INV_NOSEND, prints the code and moves on without closing the node. The ServiceNodeException handler behaves the same way. In that handler the local is not even in scope, so it could not be closed there. I want to hoist the declaration above the try and initialise it to null, then assign it inside. The command-problem branch can call serviceNode.Close() directly. In the catch block, the node may be null if the constructor itself threw, so I check for null first. Close can throw ServiceNodeException, so I wrap it and swallow that error to avoid masking the original failure.

The InterruptedException path and the success path probably deserve a look for the same leak, but I'm leaving them alone here. A test should force a bad return code and force a ServiceNodeException after construction, and in both cases assert that Close is called once. It should also check that a constructor failure does not cause a NullPointerException.